When the phone rings, CallReceiver only logs the caller's number and nothing shows up on screen. The user has no way to see or act on the incoming call. Ringing should bring up the incoming call screen with the caller's number, even when the app is in the background.

Right now CallReceiver reads EXTRA_STATE from the PHONE_STATE broadcast. On EXTRA_STATE_RINGING it pulls EXTRA_INCOMING_NUMBER and writes it to the log, and that is all it does. I want the ringing branch to also start IncomingCallActivity with the number under the "incoming_number" extra. A broadcast receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails. I'll keep the log line because the test checks it. The incoming number can be null when the app lacks call-log permission. I'll still open the screen and let the activity deal with a missing number. I also need to update the class doc, since the receiver no longer only logs.

MyConnectionService gets the same treatment. Incoming connections open OngoingCallActivity and outgoing ones open OutgoingCallActivity, each carrying the request address's scheme-specific part. The test should send a ringing broadcast and then check four things: the log carries the number, the next started activity is IncomingCallActivity, it has the NEW_TASK flag, and it carries the number. It should then send IDLE and confirm the screen is finishing, which depends on how that activity handles IDLE. I'll probably need to check that part.